The tests in MenuCardActivityTest have names that start with codes like "M1", "M2 and M10", "M3", "M4" and "M11". Those codes point to an outside list of scenarios that a reader of the tests may not have and that may go out of date. Each name should describe only the behaviour it checks, so the tests read on their own and test reports stay clear.

Right now the backtick-quoted test names in MenuCardActivityTest open with scenario codes. The header, category bar and products test is "M1". The basket button slide-in test is "M2 and M10". The favourite toggle test is "M3", the category-tap scroll test is "M4" and the recreation test is "M11". The rest of each name already says what is checked. So the codes add nothing for a reader, and they tie the test report to a numbering scheme the reader probably never sees. The fix is to drop the prefix and leave the descriptive text exactly as it is. I considered turning the codes into comments or annotations to keep the mapping. That would still leave the dependency on the outside list, which is the thing being removed, so I won't.

The method bodies don't change. MenuPage setup, the taps, the onDialogListItemClicked call and the assertions all stay the same, so test behaviour is unchanged and no new test is needed. Running the suite only confirms that the renamed methods still compile and pass. Other test files probably use the same prefix style, and I'll align them too so the naming is consistent across the suite. Anything that names these tests by their full string, such as CI filters or docs, still needs checking and updating.